When a courier registers with a waybill number that the express backend knows but that has no tracking steps yet, registration just stalls. There is no message, and the Next button is left unusable. The user should instead see the "该运单不是您的运单,请检查号码或名字" toast and be able to try again. Separately, callbacks that arrive after the user has left the registration page should not crash.

In RegisterFragment the waybill check reads the `data` array from the express response. It then loops over the entries, matching each `context` against the courier's name or phone. When the array is empty, the loop never runs and no handler message goes out. So the user gets no feedback, and the Next button probably stays disabled from the earlier click. An empty record means we cannot confirm ownership. I will treat it the same as a mismatch and send message 4, which the handler probably already maps to the "not your waybill" toast, rather than adding a new message type. Separately, the `onSuccess` and `onFailure` callbacks use `getActivity()` without checking it. If the user has left the page, that is null, so both callbacks will return early.

In SignInTest I will add a step that registers the waybill "shunfeng/SF4000099" on the backend with no step. The test then types a phone, password and that code, clicks Next, waits for the toast, and asserts the Next button is clickable again.